The screens still override the view model through a getter method, getViewModel(), even though the base fragment and activity classes are moving to overridable properties. MinePostsListFragment needs to follow the same convention as the other screens so that it compiles and the view model is exposed uniformly.

Today MinePostsListFragment overrides getViewModel() and returns postsViewModel, typed as BaseViewModel, which is imported from viewmodel.BaseViewModel. The other screens in this migration override a viewModel property instead, typed either as app.result.PageViewModel or as a more specific view model type such as LoginViewModel, FeedViewModel or UserInfoViewModel. Several of them, such as the login activities, still import an "app.result.PageViewModel as BaseViewModel" alias, although their property is typed as LoginViewModel. This suggests that BaseFragment now declares an abstract viewModel property of PageViewModel type, so the old method override here probably no longer matches anything.

I'll switch to the same alias import rather than renaming the type at the use site. That keeps the local name BaseViewModel and leaves the rest of the file untouched. The override becomes a property with a custom getter returning postsViewModel. It should not be a stored initializer, because postsViewModel is probably lazily resolved and must not be read at construction time. I still need to check that postsViewModel is actually a PageViewModel subtype. I should also check that nothing else in this file refers to the old viewmodel.BaseViewModel. A test should confirm that the fragment's viewModel returns the same instance as postsViewModel.